On the emoji-maker page, if a user taps "take picture" and the page is recreated while the camera app is open (for example because the device rotates), the photo they then take is lost. It never joins the pictures already shown in the maker grid. A photo taken across a rotation should be added to the grid like any other, so users don't lose shots for simply turning their phone.

The only file touched here is the test class for ShowMainActivity, so this work pins down the behaviour rather than changing production code. Any fix to where the camera output location or pending-capture state lives would have to be somewhere else. Before writing the test I still need to look at how the take-picture flow registers its result callback and where it keeps the capture target. A photo can be lost across recreation if that state sits in a plain field, or if the launcher is registered in a way the recreated activity cannot reattach to.

The test drives the real flow. It seeds one device picture, builds the page through an ActivityController, grants CAMERA, opens the add-image popup and clicks tv_take_picture. Then it captures the request code of the started activity. Next it calls controller.recreate() to simulate rotation and waits until the recreated page's diy_emoji_list shows the one existing item. Only then does it deliver RESULT_OK with an empty Intent through the new page's getActivityResultRegistry().dispatchResult using the saved request code, and it awaits a count of 2. Dispatching through the registry is the right choice here, not shadowOf(page).receiveResult. It mirrors how the system redelivers a result to a recreated activity, and it checks that the pending capture survives saved state. Sending an empty Intent also covers cameras that return no data and rely on the preset output location.